Server settings do not survive a restart. Each TCP server a user sets up on its own port is lost when the service stops, because nothing saves or restores them, so every port must be set up again. The list of servers and their ports should be kept in the service's own settings store and brought back on the next start, without starting them. Also, asking the connection manager for location settings before the service has started its location sources should give no result for that round instead of failing.

Today loadServers and saveServers are empty synchronized methods, so the servers map holds only what was set up in the current run. getSettings calls service.getDataManager().getGpsTracker() with no check, so it fails if the data manager does not exist yet. I'm changing it to read getLocationUnified() from the LocationService and to return null while the data manager is null. The worker then skips that round, and that behaviour has to be checked wherever getSettings is called.

I'll keep the format small: a single string under "prefs_server_settings_bundle" holding comma-separated "id:port" pairs, stored through service.getLocalStore(). saveServers builds the string while holding the servers lock, then calls putString and applyEnabled(true) outside it, because the store only writes to disk on apply. I'm locking on servers rather than on the whole manager so the short critical sections line up with the map itself. Other code that touches servers probably locks the same object, and I still need to check that. loadServers creates a TcpClientManager for each pair, sets its port, leaves it stopped, and raises nextServerId to the highest id it loads. That way new ids probably carry on after the restored ones, depending on how nextServerId is advanced.

Edge cases: an empty or missing value splits into one empty entry. Its length is not 2, so it is skipped and no servers appear. Entries that are not pairs are skipped the same way. A test should save two servers, reload them into a fresh manager, and check the ids, the ports, that the servers are not running, and nextServerId. It should also check that getSettings returns null before the location sources exist.